When a guide page fails to load, for example because the connection drops while scrolling, that page is never fetched again. Once the connection is back, further scrolling moves on past it, so a block of channels is missing from the guide until it is reloaded. A failed page should be requested again on the next scroll, so the guide ends up complete.

Every background job goes through `run`, which executes on the worker thread and posts the result back to the main thread. On failure it drops the result if the panel changed, the guide was reloaded, this object was closed or the activity was destroyed. Otherwise it clears `guideLoading` and shows a toast. That lets scrolling page again, but `page` probably already points at the page that just failed, since it seems to be advanced before the request. The next scroll near the bottom would then ask for the page after it, and the failed page's channels would never appear. The fix is to step `page` back by one in the same error handler when `guideLoading` is set. Restoring the page once in the shared failure path avoids touching every guide call site.

Page 1 stays where it is. Typing already resets to page 1, and there is nothing below it. I use `guideLoading` to tell a guide failure apart from other jobs such as the NOVA check. I should confirm nothing else leaves that flag set while a different job fails. A test should load the guide and make the transport throw while scrolling to a channel near the bottom. It should then restore the transport, scroll again, and expect a channel from the failed page, such as "Ubuntu Music", on screen.